The browsing tests leave gaps. The category grid test checks its items as soon as they appear, while the category list may still be loading. Later steps can then race with a load that has not finished, so the test can fail now and then.

The random page test only runs against an empty local database. Nothing checks that a cached list smaller than one page is replaced by the server's page. The tests should wait for the category load to settle and should cover the short-cache case on the random page.

In the category grid test, I wait until the adapter holds one header plus one item per category and a view holder exists at position 2. Then I compare the ids and measure the header. Items being on screen does not mean the paged source has finished, though. The list behind CategoryAdapter is fed by a CategoryTagsDataSource that reports progress through loadState. If a load is still running, the header and grid steps that follow can see the list change under them. I'll take the data source from the adapter's currentList and wait, with TestHost.waitFor, until its loadState value is DataLoadState.LOADED before I touch the header. I'd rather wait on that state than add a longer item-count wait, because only the state says the load is complete. The cast depends on currentList's data source really being a CategoryTagsDataSource, so I should check how the adapter's list is built.

In theRandomPageShowsFreeWallpapers, I want to start from a local cache that is shorter than a page. Before launching, I'll save one Category through categoryDao() and two posts, post("a") and post("b"), through postDao(). I'll add a comment saying that such a cache gives way to the server's page. I believe the helpers post and date already exist in this test class, but I still need to confirm that.

The rest of the random test stays as it is: it switches the pager to item 2 and reads the page. Its assertions then pin down that the free wallpapers shown come from the server, not from the two cached posts. That only works if a page really holds more than two items, which I still need to check in the paging setup.